The Discover tab's trending truths list is supposed to show a "suggested groups" card partway down, but today the card never appears. The trending list only draws truth cards, so the card is held back in the view model and users see only truths. We want the suggested groups to show among the trending truths as the same group carousel the home feed uses. Its "See all" should lead to the full suggested groups screen, and people should be able to join or leave groups from it. This matters because it is how Discover helps users find groups to join.

Right now `hashTagFeed` starts with `filterIsInstance<TruthStatusState>()`, so anything in the list that is not a truth is thrown away before the `LazyColumn` sees it. That explains the comment in `DiscoverViewModel`: it deliberately skips inserting `SuggestedGroupsItem` because nothing would draw it. The fix has two halves. The view model puts `SuggestedGroupsItem(groups)` back in at `minOf(index, statuses.size)`, so a short list still gets the card at the end. The list composable then learns to render that item.

I don't want to write a new carousel. The feed already has `drawGroupCarousel`, and it works from `SuggestedGroupsGroupCarouselItem`, which carries the title resource, loading state, divider flag, unique key and an `onViewAll` callback. So instead of filtering, I map the list. Truths pass through unchanged, and each `SuggestedGroupsItem` becomes a carousel item titled `R.string.group_suggested_title` whose "See all" navigates to `GroupsGraph.SuggestedGroups.SuggestedGroupsRoute()`. Anything else is still dropped.

The mapping allocates lambdas, so I wrap it in `remember(this)` to avoid rebuilding it on every recomposition. Keys stay `it.tag`. I'm assuming both row types expose `tag` through `Identified`, and that the carousel's tag is distinct from truth tags; that needs a check. Otherwise duplicate keys would crash the `LazyColumn`.

Inside `items`, a non-truth row calls `drawGroupCarousel` with `groupRelationships` and returns early. The arguments the hashtag screen doesn't need get no-op lambdas. Joining and leaving need real handlers, so `hashTagFeed` gains `onJoinGroupIntent` and `onLeaveGroupIntent` parameters. They default to no-ops so the hashtag screen and other existing callers keep compiling unchanged. `TruthsTimeline` forwards its own join and leave intents, which it probably already receives. Its KDoc and the `hashTagFeed` KDoc should mention the carousel.

For tests, I want to pin down four things. First, a list containing a `SuggestedGroupsItem` renders a carousel at that position and the truths around it still render under `hashtag_feed`. Second, tapping "See all" navigates to the suggested groups route. Third, join and leave reach the intents passed in. Fourth, the view model places the card at `min(index, size)` for both short and long status lists. A list with no suggested groups should render exactly as before.